In MainActivity a few field and parameter names give a reader no help. `bea` holds the keyboard behavior string that the server returns, and it decides whether the web view slides when the soft keyboard opens. `isPermisOK` reads like a boolean, but it is really a countdown of outstanding permission requests. The parameter of `setIsSupportOaid` is misspelled `isSUpport`. Please rename these so each one says what it holds, with no change to behavior. Clear names matter here because this screen's keyboard and permission logic is easy to misread, and every future edit has to get it right.

There are three names in MainActivity that don't fit what they hold. The first is `bea`, a String field that starts empty. After a successful response with code "200" it is set from `responseBean.be`, or to "auto" when that value is null. The keyboard listener checks it: in both `keyBoardShow` and `keyBoardHide` the code acts only when the value equals "ne"; on show it works out the visible display frame, and on hide it animates `mWebView`'s translationY back to 0. So the field holds the keyboard behavior mode, and I'll call it `keyboardBehavior`. I'm leaving `responseBean.be` alone. It probably maps to a field on the wire, and renaming it would mean touching the response model and maybe its deserialization, which is outside this change.

The second is `isPermisOK`. It is an int set to 2, and each of the two permission subscriptions decrements it. Once it reaches `<= 0`, `initNetworkReach()` runs. The "is" prefix suggests a boolean, which it isn't. It counts how many permission results are still pending, so `permissionRequestsLeft` describes it. I thought about turning it into an AtomicInteger or a latch, but that would change behavior, and this task is meant to be rename-only. The decrement, the comparison and the starting value of 2 all stay as they are.

The third is the parameter of the static `setIsSupportOaid`. Its body is empty, so renaming `isSUpport` to `isSupport` touches nothing else. The method's name and signature stay the same, so callers in other classes are unaffected. The two fields are private or package-private instance fields. `permissionRequestsLeft` has no access modifier, so I still need to search the project for anything outside this class that uses the old name `isPermisOK`. I expect nothing, since it is an activity's internal state. I also need to make sure every use of `bea` is renamed: the declaration, the two checks in the listener and the two assignments in the response handler. A leftover one would fail to compile, so the compiler is the main safety net.

No new logic is added, so tests only need to show that behavior is unchanged. With a behavior value of "ne", the web view should still move up when the keyboard shows and animate back to 0 when it hides. With "auto" or a null `be`, nothing should move. Network reachability setup should still start only after both permission callbacks have fired.